The test for switching the current political profile in the business jobs tests opens My businesses straight onto the political page by passing a page number to the screen. A real user never does that: Profile always opens the screen on the businesses page, and the user reaches political profiles by tapping the political tab. So the test skips the tab and does not check that step. It should open the screen the way Profile does and tap the political tab, so the flow under test is the one people actually use.

The helper myBusinesses(int page) builds MyBusinessActivity with a "currentItem" extra set to whatever page the caller passes. Its comment says page 0 is the businesses and 1 is the political profiles. The business tests pass 0. The political-profile test passes 1, so it starts with BusinessListFragment2 already in view. That setup matches no real navigation path. The tab switch, which goes through the view with id linearPoliticalBusiness, is never exercised, so a broken tab handler would not fail the test.

My plan is to remove the parameter and always pass 0, because that is how Profile opens the screen. I will also update the doc comment to say so. The political test then looks up the BusinessListFragment2 page and its lvdata RecyclerView as before. Before it waits for the adapter, it performs a click on linearPoliticalBusiness. I could have kept the parameter and added the tap only in that one test. But then the helper would still invite callers to open the screen in a state users never see, so dropping the parameter seems cleaner. The two business tests only need their calls changed from myBusinesses(0) to myBusinesses().

One thing to check is that page() can still find BusinessListFragment2 while the pager sits on page 0. That probably works if the adapter creates both fragments up front, but I should confirm it. If it does not, the click has to happen before the lookup. The await already polls until there are two items, so any load triggered by the tab has time to finish. The test then asserts that tapping the second row starts HomeActivity.